In the dialog adapter, the method that builds the smoothed EQ curve's LineDataSet names its local variable `set2`. No `set1` exists, so the name is misleading to readers. Rename it to say what the object is, with no change to how the curve looks or behaves.

Right now the method takes the points from FileUtils.getEqPoints and builds a LineDataSet from them. It stores that in a local called set2. It then sets line width 1.5, circle radius 1, the given color, transparent circles, value text size 0, a #f3f3f3 value text color and CUBIC_BEZIER mode, and returns it. The "2" hints at a sibling dataset that this method never builds. It looks like a leftover from an earlier version that had two lines, and it makes readers look for a second series that isn't there. I'll rename it to dataSet. That describes the object without inventing a number, and it avoids clashing with the LineDataSet type name.

This is a pure local rename. Every setter call and the return switch to the new name, and the arguments stay exactly the same, including the Chinese comment on setCircleRadius. Nothing outside the method refers to the local, so callers need no changes. There is no behaviour to test beyond the project still compiling and the EQ chart looking the same.